In PlaceDataFragment's chart setup, the two series for headcount ("在职人数") and attendance ("考勤人数") sit in variables named element0 and element1. A reader can't tell which is which without reading the name strings. I'd like descriptive names so the chart code is easier to maintain, with no change in behaviour.

The method fills employeeNumbers, attendNumbers and weekdays from the list. It then builds one AASeriesElement for the employee count and one for attendance, and passes both to AAChartModel.series in that order. The chart works, but the names element0 and element1 only encode position. Anyone editing the stacking, colours or tooltip later has to look back at the name() strings to know which series is which.

I'll rename them employeeNumberElement and attendNumberElement, to match the data arrays they wrap. The array order and the series names stay exactly the same, so the stacked areaspline output shouldn't change. I'll keep the trailing comma in the array initializer as it is, because Java accepts it and removing it isn't part of this cleanup. Both variables are local to the method, so only their declarations and the series array need updating. A quick check is that the build compiles and the chart still shows headcount first and attendance second.